The bookmarks screen no longer compiles against the current native ad and view binding code. Its `NativeAdConfig` call uses argument names the ad config class does not accept. The empty-state helper `setEmptyStateText` is typed against a binding class that is not the layout it is meant to work on, while it reads `tvEmptyTitle` and `tvEmptyDescription` from it. The fragment should build again and keep the same ad styling values and empty-state behaviour it has now. Other screens are being moved to the same `NativeAdConfig` argument names at the same time.

Right now `BookmarksFragment` builds its `NativeAdConfig` with names like `adLoadingFrame`, `adType`, `descColor`, `cardRadius`, `bckColor`, `callToActionTextColor` and `loadingAnimation`, and passes `borderWidth = 0.5f` and `borderColor` from `LanguageConfig.nativeBorderColor`. The other fragments I am updating now use a single set of names: `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, `backgroundColor`, `cornerRadius`, `headlineColor`, `borderWidth`, `borderColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor` and `ctaTextColor`. So the old names here are probably why the file fails to build. The companion helper `setEmptyStateText` takes an `AppLanguagesBinding`. It should take the binding that really holds the empty-state title and description views, which is probably `SortDialogBinding`.

I rename the arguments and keep the existing values in the order the config expects, so whatever the current build renders stays the same. The white colour goes to `backgroundColor`, 20f to `cornerRadius`, `color_676767` to `headlineColor` and then `bodyColor`, 0.5f to `ctaCornerRadius`, the parsed `nativeBorderColor` to `ctaColor`, and `color_03DAC5` to `ctaTextColor`. The other screens pass `borderWidth` and `borderColor` explicitly as 0. Here I leave them out, which relies on the config having defaults for them; I still need to check that in `NativeAdConfig`. I could have matched each old name to its closest new meaning, for example keeping the 0.5f as a border width. That would change styling the current code produces, so I keep the values in order instead. For the binding, I change the parameter type and swap the import rather than touching the `when (tabIndex)` body, which stays as it is.

Every caller of `setEmptyStateText` now has to pass a `SortDialogBinding`, so I need to check the call sites. I also need to confirm that layout really has `tvEmptyTitle` and `tvEmptyDescription`. Mainly, the fragment must compile. A useful check is that the bookmarks native ad still shows the same corner radius and colours, and that each tab index still sets the same empty-state text.